The transaction list filter state (the searched request code and the Gregorian from/end dates) is typed as nullable strings. Callers have to handle a null that never carries meaning. I want these fields to be non-null and typed the same way everywhere, so the screen's item and tab content classes compose cleanly with the state holders the screen now owns.

Today `TransactionItemsContent` takes `searchedCodeRequest`, `gregorianFromDate` and `gregorianEndDate` as `MutableState<String?>`. It also implements the item lambda as an extension-receiver function type, `LazyItemScope.(Int) -> Unit`, overriding `LazyItemScope.invoke(index)`. The screen is being reorganised so that its state is owned in one place and handed down. The tabs content and the date row are moving to non-null `MutableState<String>` for the same fields, and the date row now takes a plain `MutableState<TransactionType>` instead of a `Ref.ObjectRef` wrapper. If this class stayed nullable, it would no longer accept the same holders.

I'll switch the three fields to `MutableState<String>`. I'll also express the supertype as a plain two-argument function type, `(LazyItemScope, Int) -> Unit`, with `invoke(scope, index)`. That is the same function type, spelled without a receiver, and the body doesn't use the scope anyway. Call sites that pass this object to `items` need a look, and so does wherever these states are created, which must now start from an empty string rather than null. The `!!` on `transactionList.value` is unchanged. A test should check that an item still renders for a given index, and that an empty search or date string is treated as "no filter".